The frame editing screen's code is harder to read than it should be. Simple strings, such as the saved image name and a debug log message, are built through long builder chains. The resized photo sits in a variable called `decodeFile`, although nothing is decoded from a file there. The photo placement also carries casts that do nothing. This slows review and makes mistakes more likely when someone touches the sizing or saving logic. The code should read plainly, with names that say what values are. Saving, sizing and placement must behave exactly as they do now.

The activity builds `savedImageName` with a `StringBuilder`. It appends "Image-", then a `SimpleDateFormat("ddMMyy_HHmmssSSS")` timestamp of the current time, then ".jpg". The `Log.e("msg", ...)` call builds its message the same way from `position`, two spaces and `imageUri`. Each chain is one expression with no loop, so ordinary string concatenation gives the same string and reads at a glance. The concatenation also renders a null `imageUri` as "null", just as `append` does. The file name stays byte-for-byte the same, so the delete-if-exists check on `savedImageFile` and the rest of the save path are unaffected.

The sizing block starts from `this.originalBitmap` and keeps it in a local named `decodeFile`. It then reassigns that local to the output of `ImageUtils.resizeBitmap`. The name is unclear and suggests file I/O that does not happen there. I'll call it `photoBitmap`, because it holds the photo that goes into the `PhotoView`. The scaling arithmetic stays exactly as it is. If width is at least height, the width becomes `(screenWidth * 3) / 5` and the height is scaled proportionally with integer division. Otherwise the roles swap. I won't fold this into a helper or rework the integer math, because that could shift rounding by a pixel. The goal here is clarity, not new behaviour. The `>=` comparison, which sends square photos down the first branch, stays as it is.

For placement, `setX((float)(this.screenWidth/2))` and the matching `setY` with `/6` do the integer division first. The cast then only widens the result, which Java does anyway when passing an int to a float parameter. Dropping the cast keeps the value: 540 and 180 on a 1080-wide screen, as the comment says. I'll keep the integer division itself and not write `/ 2f`, since that would move the photo by a fraction of a pixel on odd widths.

The same tidy-up applies elsewhere in the project. `AddTextActivity` reads the display width and height and throws them away, so that dead code and its `Display` import can go. `CanvasBitmapZoom` has a pinch-scale local called `f` that deserves a real name, plus a redundant float cast on its rotation pivot. A comment in `FramesActivity` refers to the crop request code by its literal value rather than `UCrop.REQUEST_CROP`. None of these should change runtime behaviour.

Since nothing is meant to change, a test should pin down the current outputs. The saved name should match "Image-" followed by six date digits, an underscore, nine time digits and ".jpg". For landscape, portrait and square bitmaps, the `PhotoView` should get the same layout size and the same X and Y for a given `screenWidth` before and after the cleanup, including an odd width where integer division truncates.